In the cruise-boat order search screen, the hint and toast text used for tent orders (order type "4") is held in a field named `bicycleHint`, although the text itself asks for a tent number or phone number. The name is misleading and invites mistakes when someone edits this screen. Rename it so it matches its real purpose. What users see should not change.

`CruiseBoatSearchOrderActivity` keeps two final hint strings. `boatHint` serves order type "2". The other one serves order type "4", and its text says 请输入帐篷编号或手机号 (enter a tent number or phone number), yet it is called `bicycleHint`. This is probably a leftover from copying a bicycle search screen, like the `tv_bicycle_*` view IDs. The field is read in three places. Two are the toast branches that fire when the query is empty: one in the click handler and one in `onQueryTextSubmit`. The third is where the hint is set on `searchView`. All three sit in `else if (orderType.equals("4"))` branches.

I am renaming the field to `tentHint` and updating those three reads. The string value stays exactly as it is. I am leaving the `tv_bicycle_*` resource IDs alone, because renaming them means touching layout XML and is a separate job. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. No behaviour should change. A quick check should confirm that type "4" still shows the tent hint and toast text, and type "2" still shows the boat text.